The factory cache is shared across all three create methods. If the "trust all" factory is created first, the single- and double-certificate methods later return that same factory and ignore the certificates passed to them.

When the given certificate can't be loaded, the trust managers fall back to the platform's default CAs. The only trace of that is a log line. It should instead trust no server at all.

The double-certificate input stream is never closed. Lazy creation also isn't reliably visible across threads.

Callers need to get the trust behaviour they ask for, every time.

Today one static field, sslSocketFactory, backs all three create methods, and each fills it lazily with a double-checked lock. The comment on the field already admits that whichever method runs first fixes the factory for the whole process. That is tolerable between the single- and double-certificate methods, since both build from certificates. It goes wrong with createTrustAllSSLSocketFactory. Once that method fills the field, a later call to a certificate-based method skips construction entirely and returns the trust-all factory. The supplied certificates are never consulted.

I'll give createTrustAllSSLSocketFactory its own cached field, so it can no longer stand in for a certificate-based factory. I'm keeping the shared cache between the two certificate methods as it is and narrowing the field comment to say so. Separating those two as well would change behaviour that other callers may rely on, and that is beyond what's being asked here. Both fields become volatile, because the double-checked pattern needs that for another thread to see a fully built factory rather than a partly published one.

The second problem is in getTrustManagers. Any exception while reading or parsing the certificate is caught, logged, and then the default TrustManagerFactory is initialised with a null KeyStore, which means the platform CA set. A caller who passed one specific certificate therefore ends up accepting any server the default CAs accept. I'll change the fallback to an empty KeyStore, created with KeyStore.getDefaultType() and loaded with null. Then a failed load yields trust managers that accept nothing, and connections fail rather than quietly trusting something else. I'm keeping the fallback shape rather than returning null or throwing, so callers that pass the result straight to SSLContext.init keep working. The comment, including the Chinese one above the fallback, has to say the new thing. If creating or loading the empty store itself throws, the existing second catch still logs it, as before.

In createDoubleSSLSocketFactory, the double-certificate stream is read into the KeyStore and never closed. I'll close it in a finally after the key-loading try, and log an IOException from close under the same tag. The single-certificate stream goes through getTrustManagers; whether it is closed there probably needs a look.

Tests should pin down three things. First, calling createTrustAllSSLSocketFactory before a certificate-based create returns a different factory from the certificate-based one. Second, an unparsable certificate yields trust managers whose X509TrustManager reports no accepted issuers and rejects a chain signed by a public CA. Third, the double-certificate input stream is closed after creation, even when loading the key throws.